The product list adapter sets view visibility with bare integers: 4 when the image loader hides, and 0 for the price, original amount, loader, divider view and cut-price layout on each new holder. Readers have to rely on comments to learn what those numbers mean. The code should state its intent directly through the framework's named visibility values, with behaviour unchanged. This matches the cleanup going on in the other adapters and screens, where magic numbers are giving way to named framework constants.

Right now ProductAdapter's Picasso callback calls setVisibility(4) on lottieAnimationView in both onSuccess and onError. The onError path also swaps in the no_product_img drawable. In the MyPh constructor, after ButterKnife binds the views, productPrice, text_view_original_cash_amount, lottieAnimationView, view and cut_price each get setVisibility(0). Comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. Those comments only exist because the literals say nothing on their own, and they can drift from the code. The fix is to use View.INVISIBLE and View.VISIBLE directly and to drop the "4 is..." and "0 is..." prefixes from the comments. The remaining explanations stay: the loader keeps its layout space, and the views start shown.

The class already uses View as a constructor parameter type, so no new import should be needed. I must keep INVISIBLE and not slip to GONE. The cart adapter uses GONE on purpose, so the loader gives up its space there. Here the comment says the space is kept, so the list layout must not shift. The loop(true) call and the click listener stay as they are. The constants have the same values as the literals, so behaviour is identical. A test could bind a holder, check that every listed view starts VISIBLE, then fire the image callback and check that the loader ends INVISIBLE and not GONE.